The push-message handler fails to compile after the project's move to AndroidX and the relocation of the main activity out of the search module. It needs to build again with the rest of the app, so that incoming cloud messages still raise notifications that open the main screen.

This handler processes incoming cloud messages on an IntentService worker thread. It still imports NotificationCompat from the old support library and MainActivity from the search activities package. Elsewhere in the project, support-library imports are being replaced with their AndroidX equivalents, and MainActivity now lives under the main activities package, so both of these imports no longer resolve. The GoogleCloudMessaging import and the imports of ParseManager, SharedPrefManager and Solmeria can stay as they are.

I only need to point the two imports at their new locations. The AndroidX NotificationCompat is meant as a drop-in replacement for the support version, so the body should probably compile unchanged. I still need to check that nothing here calls MainActivity members that were renamed, such as its back-navigation methods. A test should confirm that a received message builds a notification whose intent targets the relocated MainActivity.